The shape-path code has awkward numeric casts: rotations written as a cast of a literal zero, and divisors written as a cast of a double literal to float. They read like noise and hide the intent. The goal is plainer literals that produce exactly the same shapes and rotations, so that the code is easier to read without any change in behavior.

In CustomPath, two of the oval-building methods call matrix.postRotate with (float) 0 around tam. The comment above the first call already says a 0-degree rotation leaves p1 where it was drawn. Passing an int 0 widens to float on its own, so the cast adds nothing. In Quadrilaterals13 and Quadrilaterals14, X is computed as canh / (float) 3.5. Writing 3.5f gives the same float constant and reads directly. I'm keeping the postRotate calls in place rather than deleting them. Dropping them is a separate decision about whether the identity transform is meaningful, and this is meant as a pure readability cleanup. The same kind of tidying, swapping raw literals for named constants or dropping needless casts, is going on in the view code. Any other casts in this file probably deserve a look too.

No edge cases arise. Integer 0 and 0.0f are identical as a rotation angle, and (float) 3.5 equals 3.5f exactly. A test could render the affected paths before and after and compare their bounds. Quadrilaterals13/14 should keep the same X trim, and the ovals should stay unrotated.